On the bills screen, paging through bills breaks in two ways. If loading the next page fails, whether from a network error or an unreadable response, nothing is shown, and scrolling further never asks for that page again, so the list stays stuck. Also, a filter whose results fit on a single page still shows a loading footer under the bills. What is wanted is an "Oops..." message when a page fails, a retry of that page on the next scroll, and no footer after the last page.

Right now the success handler in ActivityBill appends the page to the adapter and then adds a loading footer whenever currentPage <= TOTAL_PAGES. When currentPage equals TOTAL_PAGES, which is the case for a one-page filter, that still adds a footer, and the else branch that removes it and sets isLastPage is never reached. The fix is to add the footer only while currentPage < TOTAL_PAGES, and otherwise just set isLastPage. The call to removeLoadingFooter in that else branch can probably go, since the footer is no longer added on the last page. I still need to check that the footer of the previous page is removed before items are appended, as the existing flow should already do.

Both failure paths, the JSONException catch and onErrorResponse, only print a stack trace today. isLoading therefore stays true, so the scroll listener never fires again. currentPage has probably already been advanced by the time the request goes out, so even a fresh load would skip the failed page. In both paths I reset isLoading, step currentPage back by one, and show an error through ShowErrorDialog with "Oops..." and the exception's message. That is better than retrying automatically, which would hammer a server that is down. The next scroll then asks for the same page again.

In ActivityBillTest, a new test waits for the first page of 11 items and takes the server down with ActivitySplashTest.serverDown. It pages and expects "Oops..." to be shown, then restores the proxy port. It then pages through to the end and checks that the total amount is still "337644.0", so no page was skipped or duplicated. Finally it filters on the customer "Patna Digital World" and asserts that the bill count and the adapter item count are both 3, meaning no footer row is shown.